The gold recharge lists can only report a tapped offer's credits and gold to the host. Some screens need to check a recharge by the offer's id together with its gold amount, and today they cannot get the id. Both the recharge adapter and its "recharge to" subclass should support a caller that receives the id and coins on tap. Existing callers that want credits and gold must keep working unchanged.

Today AdapterGoldRecharge takes an IRechargeListener, and its click handler calls _listener.onRecharge(item.getCredits(), item.getGold()) with no null check. AdapterGoldRechargeTo overrides the binding and wires the same lambda again. A screen that needs to check a recharge needs the ExchangeListBean's id, and the listener's signature has no slot for it. Changing onRecharge would break every existing caller, so I add a second callback interface, OnRechargeCallback with onCheckRecharge(int id, long coins), plus a constructor that takes it. The existing constructor and IRechargeListener stay as they are.

So the two adapters don't each need their own branching, I move the dispatch into a protected notifyRecharge(item) on the parent. It prefers _callback when it is set and otherwise falls back to _listener. The subclass gets a matching constructor that calls super(list, callback), and its click lambda also calls notifyRecharge. If both callback and listener are null, the tap still throws, as it does now. Call sites that want the id-based check probably need switching to the new constructor. A test should check that a tap with the callback constructor reports getId() and getGold(), and that the listener constructor still reports getCredits() and getGold(). Both checks should run for the parent and the subclass.